The providers' `when` branches for `Transaction.Fail` read `throwable` and then drop it. They do this as a bare expression or through a `val ignored` that is never used. A reader could think the error is being handled or logged when it is not. The failure branches should plainly show that they do nothing on purpose. Failures should still pass to callers unchanged and never be cached.

In CompaniesProvider, every `doOnSuccess` `when` over a `Transaction` ends with a `Transaction.Fail` arm that evaluates `transaction.throwable` (or `response.throwable`) and drops the value. It has no effect and draws compiler and lint warnings about unused expressions. It also suggests error handling that does not exist. The other providers follow the same pattern. Some use `it.throwable` inside a block, and some assign it to `val ignored`, which only hides the warning. I want one honest form everywhere: `is Transaction.Fail -> Unit`. It keeps the `when` exhaustive and states that nothing happens.

I could drop the Fail arm or use `else`, but these `when`s seem to be used as statements. An explicit arm keeps the sealed cases visible and gives a compile error if a new subtype is added later. Where a Fail arm carries an explanatory comment, as in HelpProvider and ConfigProvider, I keep the block with only the comment. Behaviour does not change. Success still saves to the cache or updates `currentPages`, and a Fail still goes downstream untouched. Existing tests should confirm that a failed API response is emitted as-is and that nothing is saved or no page counter moves.